The shared base classes' loading helper now names its style argument `loadingStyle`. The download NAS list screen still calls `showLoading` with the old `style` name, so it no longer builds. The screen should compile against the current base API. It should keep showing the pull-to-refresh indicator while the list loads and the dialog indicator during file actions, with nothing else changing.

DownloadNasFragment watches several view-model states. On `VmState.Loading` it calls `showLoading(style = ...)`: `LoadingStyle.SmartRefreshStyle` for the list fetch and `LoadingStyle.DialogStyle` for the three file-operation observers. Kotlin binds named arguments by parameter name, so once the base helper's parameter is `loadingStyle`, every one of these calls fails to compile. The same base-class update is being followed across the app. Other screens move from `setMLayoutStatusView`/`getMLayoutStatusView` to plain property access, and `isSelect` becomes `select` on a data bean. This file only needs the loading calls fixed.

I keep the calls as named arguments with `loadingStyle`. A positional argument would also compile, but it would depend on the helper's parameter order, and the name shows at the call site which style is meant. Adding a compatibility overload that still accepts `style` would leave two spellings in the base class, so I fix the callers instead. Each call keeps the same style value, so behaviour should not change. Other callers I have not yet checked still need a search for `style =`. A check should confirm the project builds and that list loading still shows the refresh indicator while actions show the dialog.